In the Sound class, the stop logic has two IllegalStateException handlers that each contain the same block of code. That block throws away the broken players and builds new ones, chaining a second player again when looping is active. The duplication should be removed so that any future fix to this recovery happens in one place, with behaviour kept the same.

The stop path has two try blocks. When either one throws IllegalStateException, the catch runs the same six lines. It releases player and nextPlayer if they are non-null. It recreates player with initializeMediaPlayer(). If nextPlayer was non-null, it also recreates nextPlayer and links it with setNextMediaPlayer. The two copies are identical, so they can drift apart if someone edits only one. I'll move the block into a private method, replacePlayers, and call it from both catches. Since it uses only instance fields, it needs no parameters.

I am keeping the order of operations exactly as it is, including one quirk. The null check on nextPlayer is made after release(), so a released but still-referenced nextPlayer still counts as "looping" and gets rebuilt. I'm not changing that here. This is a pure refactor, so no other code needs to change. A test should make stop fail with IllegalStateException in each try block, once with nextPlayer set and once without. It should check that fresh players are created, and that they are chained only when nextPlayer was present.